Main3Activity can crash: if building the native AdLoader throws, the code still calls the loader. Back press also crashes when adsLink is null, and any non-null live value, even "0", takes the Facebook interstitial path. Only live "1" should mean ads are live. Anything else, null included, should take the StartApp path, with no crash.

Right now the native ad setup catches the failure from building the AdLoader and only logs it. It then calls adLoader.a(...) regardless, and when the build failed the loader is probably still null, so the screen crashes. I'll guard that call with a null check instead of restructuring the try block. That keeps the logging as it is and simply skips loading. The same guard belongs in Main2Activity, Main4Activity, Main5Activity, devil and gameplay. In onBackPressed the test is only AdConfig.live != null, followed by AdConfig.adsLink.equals("1"). That has two problems: a null adsLink throws, and a live of "0" counts as live.

I'll use "1".equals(...) for both values. Putting the constant first removes the null dereference and limits the live path to exactly "1". A null or other adsLink with live "1" now reaches the progress dialog and Facebook interstitial path instead of crashing. Any live other than "1" falls through to StartApp plus LastActivity, so the comment on that branch needs updating. devil's button handlers share the same condition and change the same way. Tests should cover back press with live "0" and with live null, both of which should start LastActivity. They should also check that live "1" with a null adsLink shows the "dialog" fragment without throwing.